When a coroutine that runs `fetchFromClient` in `ResourceLoadLambda` is cancelled, the cancellation is caught by the generic handler. It is logged to CrashReporter as a handled exception and comes back as a Failure. Cancellation should propagate normally, so cancelled loads stop quietly instead of producing spurious crash reports and failure results.

Right now `fetchFromClient` has specific catches for IOException, SerializationException and ChainedException, then a final `catch (e: Exception)`. That last one calls `CrashReporter.logHandledException` and returns `Failure(UnexpectedError(e))`. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. The coroutine keeps going as if a normal failure happened, and a non-error shows up in crash reports. That breaks structured concurrency.

The least intrusive fix is to catch CancellationException on its own just before the generic Exception catch and rethrow it. The specific catches stay as they are. I'd rather not rewrite the general handler with an `is` check, because a separate catch clause is clearer. It has to come after the specific catches and before the general one. I also need to check that none of the earlier clauses could match a cancellation. CancellationException is an IllegalStateException, not an IOException, so it should fall through to the new clause, but ChainedException's hierarchy still needs a look. The doc comment needs to say that cancellation is excluded. A test should cancel the job during the client call and assert that a CancellationException propagates, that no Failure is returned, and that CrashReporter is not called.